The views that show images call the image loader through short names like `d_2.a().a(...)`. It is unclear what those names do, so the code is hard to read and maintain. Each view should call the image-loading library through its own public names and keep loading the same images as today.

In this label view, the constructor adds `imgView` and then loads the `drawable://` URI for `AppResources.DrawableIds.menu_bg_middle_pad` into it. It does this by calling `a()` on `d_2` to get the shared loader, then calling a two-argument `a(uri, view)` on that loader. No display options are passed, so the loader's defaults apply. I want the same call written as the library's `getInstance()` followed by `displayImage(uri, view)`. Both arguments and the missing options stay exactly as they are, so behaviour should not change.

I could route every view through a small wrapper of our own. But the sibling views move to the library's names directly, and a wrapper would only add another unclear layer. So I only change the import and the single call here. Other views that keep their loader in a field or build option objects need matching updates. Any remaining reference to the old names will fail to compile, and that is a useful check. A test should confirm the label background still appears and that the library dependency is on the build path.